CalendarDateSortRunnable passes the bare number 11 to DateUtils2.getHour, with a comment explaining it means the hour-of-day field. The same magic numbers turn up wherever we build or read dates. They are hard to read and easy to get wrong. The calls should say which calendar field they mean, and behaviour must not change.

In CalendarDateSortRunnable, each date gets its hour from DateUtils2.getHour(date, 11). A `when` then puts it in one of the morning, afternoon or evening lists, with 0..11 going to morning. Only a comment tells the reader that 11 stands for Calendar.HOUR_OF_DAY. I'll pass Calendar.HOUR_OF_DAY itself, which needs a java.util.Calendar import, and drop the comment because the code now says it. The constant's value is 11, so the bucketing stays exactly the same. I keep the hour ranges and the input order within each list as they are.

I'm not choosing Calendar.HOUR here. It is the 12-hour field, and with it the 0..11 morning bucket would catch afternoon times too. The other call sites use the same raw ints: DateUtils2.add in FacilityPublicProfile and CalendarEventPermission, and the set/get calls in ChartUtils and AddActivityEditActivity. They get the same replacement with named constants. A test should feed in 11:59 and 12:00 and check that they land in the morning and afternoon lists, respectively.